The TV series grid's pieces do not fit together. The item content builds its click action under another name, with other parameter names and nullable state types. The series click handler is private to its file. The TV series screen should compile and open a series by its local id.

SeriesOpenClick is the grid item's click handler. It records the clicked index and scroll position, then opens the series by its local id. Right now it is private, so TvSeriesItemContent in another file cannot build it. Its state parameters are also typed MutableState<Int?> and State<String?>. The item content already holds a non-null MutableState<Int> for the last clicked index, and the category state across the series screen is becoming non-null State<String>. A MutableState is invariant, so MutableState<Int> cannot be passed where MutableState<Int?> is expected.

I will make the class internal and tighten the two parameters to non-null types. I will not add null-tolerant wrappers at the call site. On the caller side, the construction uses SeriesOpenClick with item, lastClickedItemIndexState and selectedCategoryState. onOpenSeries becomes (Int) -> Unit so it matches. Whether the view model still expects a nullable category needs a look. A test should pin down that a click sets the last clicked index to the item's index and calls onOpenSeries with the series' local id.